The shared field in NXTViewProHelper that holds the glasses' current brightness position is called `progress`. That name is a leftover from the seek bar and says nothing about what the value means. The field is read and written by the service, both settings screens, the status parser and the tests, and there it is easily mistaken for the local `progress` argument of seek bar callbacks or for an upgrade progress value. Please give it a name that says it is the brightness level. Behaviour must stay the same, and the test suite should reflect the new name.

The field `NXTViewProHelper.progress` is a public static int that starts at 3. `commandResp` sets it from byte 41 of a status packet: 1 gives 0, 2 gives 1, zero or negative gives 2, 3 gives 3, and 4 gives 4. Any value above 4 leaves it unchanged. `GlassControlService` reports the field for MSG_GET_LUMINANCE, compares against it and stores the clamped level in it for MSG_SET_LUMINANCE, and passes it in `notifyUpdateLuminance`. Both settings activities seed their seek bars from it and write it back in `onProgressChanged`. Inside those callbacks the parameter is also called `progress`, so a line like `NXTViewProHelper.progress = progress` hides which value is the persisted state. The name also sits next to upgrade fields such as `isUpgrading`, where "progress" suggests a firmware transfer.

I'm choosing a plain rename to `brightnessLevel`. The other option is wrapping the field in getters and setters. That would touch the same call sites and add API surface for no behavioural gain. The field is assigned from several classes and reset directly in test setup, so keeping it a public static field means each use changes by one token. The byte-41 mapping, the 0–4 clamp, the early return when the level is unchanged, and the default of 3 all stay the same. Only the comments that mention progress get reworded. While I'm in NXTViewSettingsActivity, I'll give the ViewPager callback parameters descriptive names (`position`, `state`, `object`), and in NXTViewProHelper I'll rename the `notifyPlug` parameter to `context`. All of these are cosmetic.

Every reference has to move at once, or the build breaks. That covers the helper's declaration and parser, the service, ThirdPartySettingsActivity, NXTViewSettingsActivity including its static `notifyUpdateLuminance`, and the AppTest setup that resets the field to 3. The local seek bar `progress` parameters keep their name because they really are seek bar progress. A project-wide search for `.progress` on NXTViewProHelper should come back empty afterwards. Any external consumer probably sees only the message arg1, not the field name.

In ServiceTest the assertions keep their values and switch to the new name. After connection the level is 0. The status packets drive it to 2, stay at 2 for 0xFD, go to 1 for 2, stay at 1 for 9, and stay at 1 for a non-status packet. MSG_SET_LUMINANCE with 9 clamps to 4, and with -1 clamps to 0. Because the values are unchanged, these tests show that the rename did not alter behaviour.